Every caller of JsonUtils.fromJsonType has to cast its result, such as (ResultTO<OrderTO>) or (List<City>), and the compiler warns about unchecked casts. Deserializing a typed response should just return the declared type, with no cast at each call and no warnings.

Today fromJsonType probably returns Object. So every response handler casts the result, for example the order confirmation and cancel callbacks in MyOrderAdapter, the login and logout handlers, and getResult in BaseActivity. The last one even assigns to an Object first and casts to ResultTO on the next line. These casts, apart from the raw ResultTO cast in getResult, are unchecked because the element type comes from a runtime Type built with TypeToken. They clutter every handler and hide nothing useful. Making fromJsonType generic, so that it returns a type inferred from the assignment target, moves the single unchecked cast into JsonUtils. Call sites then just assign. I prefer this to adding a Class parameter, because that cannot express ResultTO<List<Advert>>, and the Type argument is what Gson needs for nested generics.

The method's behaviour must stay the same, including a null return when parsing fails, because callers check for null. This matters most in MyOrderAdapter, where the response's code decides success. Every caller across the project has to drop its cast, including others I still need to check. A test should confirm that a ResultTO<String> and a List<City> parse correctly and that bad JSON still yields null.